The app-start tests never check that a home-screen memo widget actually gets drawn. When the launcher places a widget and sends the provider its update broadcast, the provider hands the drawing to a background worker. Nothing currently proves that this worker runs and puts the memo's text on the widget. A regression there would leave users with a blank widget. I want a test that binds a widget to a saved memo, triggers the launcher's update, and confirms the widget ends up showing that memo's text.

The test class already starts the app the way a returning user sees it, with memos saved, and checks screens such as the ad holder. No test follows a widget from the launcher's update broadcast to the drawn views. Covering that means storing the widget row in Room through RoomDataManagerEntryPoint: a DbWidgetData with widgetId 7, memoId 1 and size "1x1". It also means registering MemoWidgetProvider with the shadow AppWidgetManager and binding id 7 to it. Then I send ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS addressed to the provider's component. The assertion reads the R.id.textView text from the shadow's getViewFor(7) and expects "Buy milk", the memo that returningUserWithMemos saves.

Because the drawing happens in a worker, the result is not there right after the broadcast. I poll with idleUntil, with a 30_000 ceiling, and then assert plainly. I don't call the provider's onUpdate directly: that would skip the path through WorkManager that I actually want to pin down. That path only works if the runner handles two things. WorkManager runs work only in the app's own process, which Robolectric leaves unnamed, so the runner sets processName to the package name before Application.onCreate. And androidx.startup's and WorkManager's static singletons would otherwise carry over from the previous test's app, so the runner resets them before each app is set up.

One edge case is that getViewFor may return null until the worker has drawn, so the helper reads it null-safely.